DurationFormatter.formatDuration shows a negative seconds value for any duration of one hour or longer (3700 seconds, for example). It should show total minutes plus the leftover 0–59 seconds for every non-negative input. The app context should also come from the business API accessor the SDK now uses.

At present `second` is `timeSecond % 3600`, the seconds within the current hour. `timeMinute` is the total minute count. The seconds argument is `second - TimeUnit.MINUTES.toSeconds(timeMinute)`. Below 3600 this reduces to `timeSecond % 60`, so short durations look right. From an hour up, the subtraction removes all the elapsed minutes, but `second` holds only the remainder within the hour, so the result goes negative. For 3700 it gives 61 minutes and 100 − 3660 seconds. The simplest fix is to take `timeSecond % 60` and pass it straight to the format. I keep the minutes uncapped, so 3600 stays "60 minutes, 0 seconds" and is not rolled into hours. Negative input is still clamped to zero.

I also read the app context through `BusinessApi.getInstance()` in place of `BusinessContextApi.instance()`. The project probably relies on that accessor now, and I still need to check whether other callers of the old one remain. Tests should cover 0, 59, 60, 3599, 3600 and 3700, where 3700 must give 61 and 40. A negative input should give zero minutes and zero seconds.